Bundle and intent keys across the app's dialogs use leftover placeholder prefixes such as "com.example.mibandage", "hu.example.mibandage" and "com.example.bandapp". All of them should share the app's real "hu.selronia.mibandage" namespace, so the keys are consistent and a sender and its receiver never disagree.

InfoDialogFragment.newInstance puts the info id under a "com.example.mibandage.parameter…" key, and the dialog-building code reads the id and an optional info string back under the same prefix. The info string is only shown when the id is 0. Nothing breaks inside this class today. The problem is that the prefixes vary between files: the time picker uses "hu.example", the alarm label dialog uses "com.example.bandapp", and the bottom editor uses "com.example". That makes any cross-file pairing fragile.

I'm renaming every key to "hu.selronia.mibandage" and keeping them as plain string literals, so this stays a pure rename with no new structure. The risk is a half-renamed pair. newInstance never writes DIALOG_PARAMETER_INFO_STRING, so whatever code does put that string probably sits elsewhere and still needs a look, along with every other writer and reader of these keys. Fragments restored from old saved state would carry the old keys and fall back to defaults, which is probably acceptable. A test should create the dialog with newInstance and check that the id survives the round trip. It should also check that an id of 0 together with an info string stored under the new key still shows that string.